The marker view binding classes expose their views only under descriptive names such as markerImage, markerBackground and markerName. Code written against the layout's view id names cannot reach those views. Each binding should also make its views available under the names of their layout ids, so both naming styles work without breaking existing callers.

LayoutLiveMarkTextBinding has final fields markerImage, markerBackground and markerName, all set from the constructor. Callers that expect the usual binding naming, derived from the layout ids, would look for sivMarker, sivMarkerbg and tvMarkerName, and those fields do not exist. Renaming the current fields would break whatever code already uses the descriptive names. So I keep them and add a second set of public final fields that point to the same view instances. I assign them in the same constructor, so both names always refer to one object and no view is looked up twice. Each new field gets a short doc comment saying it is an alias.

The sibling bindings (picture marker, saved-point marker, live edit picture) need the same aliases so the naming is consistent across them. I need to check the id spelling against the layout file, since sivMarkerbg has unusual casing. A test should inflate the layout and assert that each alias is the same instance as its descriptive field.